The browse test that removes "Ocean Deep" from favorites ends by waiting for "Ocean Tales" to appear. That assumes the series row moves up into view, which is fragile. The test should confirm the series row is still listed, wherever it sits in the scrollable list.

At the end of the favorites-removal test, I hold OK on "Ocean Deep", check the toast, and wait until both "Ocean Deep" and "Films" are gone. Then I call `compose.waitFor("Ocean Tales", timeoutMs = LONG)`. The comment there says the series row, which was below the fold, moves up once the films row disappears. That only works if removing one row frees enough space to bring "Ocean Tales" into view. If layout or viewport size changes, the wait times out even though the row still exists.

What I actually care about is that the series row survives the removal, not where it lands on screen. So I'll find the scrollable container with `hasScrollToNodeAction()` and call `performScrollToNode(hasText("Ocean Tales"))`. This fails only if the node truly isn't in the list. It probably assumes exactly one scrollable node matches, since `onNode` throws on several matches; that is worth checking if nested scrollers exist. The comment should change to say the row is still listed, and I need the two new test imports.